The ads parser and the app-list parser each keep their own static Volley request queue, so the app runs two sets of dispatcher threads for the same kind of lists-and-ads traffic. All of these requests should go through one shared queue for the whole app.

Today PubAdsListJSONParser holds a private static RequestQueue and lazily creates it with Volley.newRequestQueue on the application context the first time a request runs. AppListJSONParser does the same in two of its request methods with its own static field. Each class ends up with a separate queue, and each queue starts its own cache and network dispatcher threads. Each class comment says "one queue for every request", but in practice that holds per class, not per app.

The fix is to give the lazy creation a single home. I'll put it in Utils, which both parsers already import for strURL and APP_ID. A getRequestQueue(Context) method there keeps the application-context behavior and the null check. Both parsers then drop their fields and their Volley import and fetch the queue locally. The lazy initialization is unsynchronized, the same as before. A test should confirm that both parsers receive the identical queue instance across repeated calls.